The `leadingIcon` and `isError` fields of `ContentLambda` are typed with opaque aliases, `js.o_2` and `js.r_2`. That hides how many arguments each callback takes. They should use the standard Kotlin function types, matching the text-field rendering APIs that receive them, so readers and the compiler see the arity.

`ContentLambda` is a `Lambda` of arity 2 that also implements `Function2`. It stores `leadingIcon` as `js.o_2<Any?, Any?, Any?, Any?>` and `isError` as `js.r_2`. What those names mean is unclear from their spelling. The rest of the codebase is moving to plain `Function3`, `Function5` and the like. `TextFieldRenderer` and `CheckoutUtils.drawTextField` now take `contentColor` as `Function3<Any?, Any?, Any?, Any?>` and `content` as `Function5` with six `Any?` parameters. These fields feed those parameters, probably in that order. Judging by the parallel shapes elsewhere, `o_2` and `r_2` look equivalent to `Function3` and `Function5`. Keeping the aliases here would either not compile against the new signatures or need casts. So I retype the fields to the same standard types rather than wrap or cast them.

I'm changing field types only. The constructor order, the `@JvmField` annotations and `invoke(composer, changedFlags)` stay put. I still need to check every place that constructs `ContentLambda` and make sure the lambdas it passes in match the new types. A compile-level check is enough here. A rendering test could also confirm that `leadingIcon` and `isError` still reach `drawTextField` unchanged.